On the free-rental screen, the presenter's method names do not describe what they do. The one called to quote a price is named after store info. The one that fetches a category's devices is named after price info. "Services" actually loads categories, and "devices" actually loads the service list. The contract's parameter names are also wrong: storeFreeRentTotal, quantity, storeId and startId are used where the values are a direct flag, a category id, a price and a goods id. Anyone reading or changing the screen is misled. I want names that match the requests, with no change in behaviour.

Today the activity calls presenter.loadDevices() from onInitViews. That sends an empty Params to RentSubscibe.getServices, and the result goes to showServices. A tap on the category row calls loadServices(), which actually requests getGoodsCategories filtered to rent_type "free_rent". The model row calls loadPriceInfo(5, goodsCat.getId()), which sends is_direct, cat_id and a fixed order_rent_type_is_advance of 21 to fetch the device list. The memory row calls loadCategoryGoods(goods_id), which hits getGoodsMemoryData. The three quote triggers all call loadStoreInfo(price, "stage" or "full", services), which is really getPaymentPlan. These are the monthly-pay checkbox, the service selection and the 500 ms debounced price field. In FreeRentalContract the signatures carry misleading parameter names. Examples are loadPriceInfo(storeFreeRentTotal, quantity), loadStoreInfo(storeId, createBy, orderType) and createFreeRentOrder with store and activity fields. The doc comments reason about those wrong names too.

The fix is a pure rename in the contract, in FreeRentalPresenter and in this activity. The new method names are loadCategories, loadServices, loadDevices(isDirect, catId), loadGoodsDetail(goodsId) and loadPaymentPlan(price, stageType, services). The createFreeRentOrder parameters get names that match the order data: goodsId, catId, goodsSpec, goodsPrice, services, stageType and mobileType. I am keeping the request parameters, the ordering guards (fineness, goodsCat, goodsDevice) and the empty-or-"." check on the price unchanged. I am not renaming the views or the callbacks, because this change only fixes the presenter API.

The risky part is that loadServices and loadDevices trade meanings instead of simply vanishing. loadDevices now takes two ints, so a stale no-argument call fails to compile, and that one is caught. A missed loadServices() call, however, would still compile and silently load services where categories were expected. So the category click and onInitViews must both be updated together. I also need to check that nothing else implements FreeRentalContract.Presenter or calls these methods. The old comment comparing against MobileRentalContract.loadCategoryGoods goes away, and that contract keeps its own naming.

A test should check that each trigger reaches the correct subscriber call. Init should go to getServices. The category tap, once fineness is set, should go to getGoodsCategories with free_rent. The model tap should go to the device request with is_direct 5 and the chosen cat_id. The memory tap should go to getGoodsMemoryData with the device's goods_id. Every quote path should go to getPaymentPlan with "stage" or "full" matching the checkbox, and it should not fire for an empty price or ".".